Stock search does not find items whose name contains the Turkish dotted capital "İ". For example, searching "incir" misses a product named "… İncirli", even though the search already ignores case and Turkish letters for other characters. Such products should be found however the user types the letter.

Filtering probably runs both the query and the stock name through etc_tools.MetinBuyutEN, which folds text into plain uppercase ASCII. It maps "ı" and "i" to "I", and it maps both forms of ğ and ü. It has no mapping for "İ". So a name like "İncirli" keeps its dotted capital, while the query "incir" becomes "INCIR", and the two never match. I add "İ" → "I" next to the other i-variants. I do not rely on a locale-aware toUpperCase, because the existing function makes the folding explicit and keeps it independent of the device locale.

In the StokDataTest filter test, I extend the second stock's name to "Çikolatalı Çörek İncirli" and assert that Filtrele("incir") returns only that stock. The existing checks still have to pass: "ÇÖREK", "çikolata", and full-barcode "8690" should each return only that stock.